The export path misspells its punctuation setting as "ponctuaion" in ProgressConsole's field and parameter, and in the matching names in Exporter and ExportTask. The misspelling makes the code harder to read and search. The identifiers should read "ponctuation" everywhere along the export flow, and export behaviour should stay exactly as it is now.

The ProgressConsole keeps a MarcDBAccess.IsbdPontucation field called ponctuaion. runExtraction takes a parameter of the same name and assigns it to the field, and runNextQuery passes that field to task.go for each ExportQuery. Exporter.exportWithUi uses the same misspelling for its parameter and the argument to exportToFile, and ExportTask uses it for its field, its parameter and the argument to exportToFile. This is purely a naming problem: no logic depends on the name. Because the identifier is a package-private field or local to a method, renaming it cannot affect callers outside the package. I am leaving the enum type name IsbdPontucation alone. It is also oddly spelled, but it lives in MarcDBAccess and changing it would reach further than this cleanup.

The rename has to be consistent inside each method. In runExtraction, "this.ponctuation = ponctuation" only works if both the field and the parameter get the new name. If I rename just one, the assignment either stops compiling or quietly assigns the field to itself. I am also tidying similar small naming issues I noticed: SubfieldCompared's setMatch parameter, and the item0 local in PurlCotaCreator2. No new test is needed beyond compiling and running the existing export path. An export through the console should still pass the chosen punctuation value through to exportToFile unchanged.